The Realm setter methods on our history and entity models (LocateRecord, ScheduleCheckResultRecord, Me, Place and others) write their fields in an unqualified style that differs from the rest of the codebase. Make every `realmSet$` setter assign its field explicitly through `this`. Also add coverage proving that each model still saves and reads back correctly through the store the app opens.

Each `realmSet$` method in LocateRecord takes a parameter named `value` and assigns it with a bare field name, for example `id = value` or `timestamp = value`. Nothing shadows those names, so the bare assignment already writes the instance field. Adding `this.` therefore changes no behaviour. The point is consistency and readability, because a reader sees at once that the setter writes the model's own field. The same edit goes across the other models that have these setters, including ScheduleCheckResultRecord, Me and Place, so they all read the same way.

This is purely a style change, so the risk is an edit that touches the wrong member or breaks a signature. That is why I pair it with a Robolectric test that saves each model's graph through the Realm configuration the application uses, reads it back, and compares the values. The test should cover object links such as Location and HistoricalNearestPlace, the Date timestamp, and null values for optional fields. It should also check that every field set before saving is present after reading back, in case a setter was mis-edited.